After Google sign-in, a returning member whose character status is 22, 23 or 24 is sent back to the login screen. The start screen sends these statuses to the gender, introduction and birthday retry screens. Login should route these three statuses the same way, so these members can fix their profile instead of getting stuck looping on login.

After a successful login, the status routing in LoginActivity sends 0–4, 9 and 21 to MatchingActivity and 12–15 to Signup3 through Signup6. Every other status falls into the final else, which opens a fresh LoginActivity and finishes the current one. Statuses 22, 23 and 24 therefore land on login again. The splash routing maps them to GenderRetryActivity, IntroductionRetryActivity and BirthdayRetryActivity, and StartRoutingTest expects exactly that. The two entry points disagree, and only one of them is right.

The smallest fix is to add three branches for 22, 23 and 24 before the catch-all else, so that other unknown statuses still reopen login. I could pull the routing into something shared with the start screen. That is probably worth doing later, but it touches more than this bug needs, so I'll keep the mapping inline and update the comment above the if chain to describe the new statuses. I also need to check that the three retry activities exist under Member and are declared in the manifest. A login test should sign in a member at each of 22, 23 and 24 and assert the started component's class name. It should also check that an unlisted status, such as 5, still opens LoginActivity and finishes the current screen.